Several Robolectric test classes each carry their own copies of the same small helpers: listing a spinner's items, selecting a spinner position and idling, reading an EditText's text, toggling connectivity, and submitting from the summary. The copies drift apart and clutter the tests. The shared test base should provide these once, so each test class stays short and behaves the same way.

FisheryTest has a private static items(view, spinnerId) that walks the spinner's Adapter and joins the items. It also has a select(view, spinnerId, position) that calls setSelection and then idle(). Its record() reads each count field by casting to EditText and calling getText().toString(). LivestockEntryTest has a near-identical items() built on getItemAtPosition, and SummaryTest has its own submit(). The base's household form setup sets spinners inline in the same way. I am moving these into AppTestBase as shared select, items, text, online and submit helpers. Then FisheryTest can drop its private copies and the now-unused Adapter import, and record() can call text(view, field[0]).

The shared items must keep the same string form, a List toString, because assertion messages and any expected-string comparisons depend on it. The shared select must still idle after selecting, since the fishery screen's dependent spinners update through posted work. LivestockEntryTest's per-class useRealSpinnerSelection property goes away, so its spinner behaviour needs a look to confirm it still passes. There is no new behaviour to pin down. The existing Fishery, Summary and Livestock tests should pass unchanged.